The test setups that need a freshly verified applicant each repeat the same steps: reset the accounts stub, request a login OTP, then verify it with the encrypted OTP and challenge. Keeping several copies in step is error-prone. Every such test should get a verified applicant the same way, from one shared place.

Today the KycTest @Before method, verifiedApplicant, does everything inline. It calls AccountsSupport.start(), builds an ApiService, calls requestLoginOtp for MOBILE, puts the last OTP and the challenge "123456" in a map, encrypts that with CryptoUtil into a "data" body, and calls verifyOtp. Only after that does it store mobile_no in the default shared preferences. DocumentUploadTest repeats the same sequence, though it builds the body through its own data helper. AccountsSupport already owns start, lastOtp and login, so a helper there that takes the mobile number is the natural home for this. That is better than a base test class, because these tests do not share one otherwise.

The new helper has to do exactly what the inline code does, with the same challenge and encryption, so the server stub sees identical requests. KycTest keeps its own preference write, because that is screen state and not server state. DocumentUploadTest now has no local ApiService left for requestAppFlow, so it has to create its own. The existing tests passing unchanged is enough to pin this down.